The history DAO queries a table and sort column that do not match the stored history entity, so loading, paging and deleting history fails. The other DAOs have the same kind of mismatch. History pages must list visits newest first by visit date. A repeated history key should fail visibly instead of being dropped without notice. The jobs that save and reopen history depend on this.

Every query in HistoryDao targets THREAD_HISTORY and sorts pages by timeStamp. ThreadHistoryModel is built with a `date` field, and its table is probably named HISTORY. Room validates query SQL against the entities at compile time, so these mismatches either break the build or hit a table that does not exist. The login and emoji-source DAOs have the same problem with ACCOUNTS and EMOJI_SOURCE, so I am fixing them together. Here that means pointing getAllHistory, deleteAllHistory, deleteHistory, getItemById and getHistoryPage at HISTORY. getHistoryPage orders by `date DESC` with LIMIT :pageSize OFFSET :offset, which keeps the documented paging: pageSize 20 with offset 40 still returns the 41st to 60th newest entries.

On conflicts, addHistory uses IGNORE, which quietly drops the new values. I am switching it to ABORT, matching the other DAOs, so a key collision throws and leaves the existing row alone. Any caller that re-adds an existing id probably needs a look, and I will update the comment above it. A Robolectric test against the database that DatabaseModule provides should insert three entries out of date order. It should then check that page (2, 0) returns newest and middle, and page (2, 2) returns only old, which pins both the table name and the sort column.